The wallet screen test renders the real wallet route and then polls the semantics tree until the withdraw button text appears. This makes it unclear whether the screen is wrong or the data is just late, and the outcome depends on timing. The test should wait until the wallet data has actually loaded, then check the first composition directly, so it stays deterministic.

Right now the test builds a ComponentActivity, sets content to WalletScreens.WalletRoute, idles the main looper, and then wraps the semantics read in await until "Withdraw ₹123.45" shows up. That loop covers up when the state becomes ready. If loading is slow, the test keeps recomposing and retrying instead of pinning down what the screen draws for a loaded state. The real condition is the view model's load, so the wait belongs there. I'll get the instance through ViewModelProvider(activity) before setContent. The route's viewModel() call is scoped to that same activity, so it should probably get the same instance. Then I'll await uiState.value being SuccessState, and after that read texts once with no retry.

To name the type from the test, the WalletViewModel typealias of FilterViewModel should move out of the SuspendBlock file into its own file in app.dispatch. It keeps the same package, so existing references still need a look but probably still resolve. The assertion stays the same: Wallet, Withdrawable, 123.45 and the withdraw label must all be present on the first read.